When the token refresh in the custom authenticator returns null without throwing, the failure handler is never notified. Callers therefore don't learn that the refresh failed, and cleanup such as logging out does not happen. Both kinds of refresh failure, a thrown exception and a null result, should be reported the same way.

Right now refreshCredentials runs refreshTokens inside runBlocking within a try. It calls onRefreshFailed only from the catch block, after logging the exception with Timber. If refreshTokens completes normally but returns null, refreshed stays null and the function returns it quietly. authenticate then gives up on the retry by returning null, but onRefreshFailed is never invoked. That is inconsistent with the exception path and leaves whatever onRefreshFailed handles undone.

I'll move the onRefreshFailed call out of the catch and make it a single check on refreshed being null after the try/catch. That way both the exception case and the null-return case fire it exactly once, and I don't duplicate the call. I'll also update the comment in authenticate so it mentions the null return. A test should check three things: a refreshTokens that returns null calls onRefreshFailed once, a throwing one still calls it once, and a successful refresh never calls it.